The delegated-property references for fragment properties such as binding, tokenRestoreData and navigation are built inconsistently. Some use PropertyReference2 and others the abstract PropertyReference, even though every one describes a getter with a single receiver. They should all be one-receiver property references of a type that can actually be constructed, so that indexed lookups like binding at index 0 resolve reliably across fragments.

Right now the companion's delegatedProperties array in AdditionalInfoFragment mixes two kotlin.jvm.internal types. binding goes through PropertyReference2, while tokenRestoreData and navigation go through PropertyReference. Each one passes the same constructor shape: the owner class, the property name, the JVM getter signature, and a flags value of 0. Every signature is a no-argument getter on the fragment, so the receiver count is exactly one. PropertyReference2 models a two-receiver property, and the bare PropertyReference is the abstract base class, so neither matches. What fits a member property read from one instance is the concrete one-receiver implementation, PropertyReference1Impl.

I'm using that single type for all three entries rather than keeping separate kinds, because nothing about binding differs from the other two. I keep the order as it is, since the comment says binding is read by index 0 and new entries go after it. The imports collapse to one. The same mix appears in PromoShopCategoriesFragment and TennisSeasonsBottomSheet, while PromoCodesListFragment, PersonalDataFragment and HexUtils use only PropertyReference2, and OuterClassIdAccessor and OuterClassIdReference subclass that type. Holders that are typed as PropertyReference, such as SpecialEventFragment.bindingProperty and AppStartFragment.BINDING_PROPERTY, probably need their declarations checked too. A test should confirm that each array entry reports the expected name and signature, and that binding still resolves at index 0.